SegmentFilter, the two-pass binary segment filter, still depends on the old image-utility and image-effect packages. It uses their operation interface, their compatibility and image-creation helpers, and the old forward and backward segmenter classes with their per-type filter methods. The rest of the morphology code, including the erosion and dilation operators, has moved to the newer filter, intensity and imaging packages. SegmentFilter should do the same, so that it builds against the current API and the old packages can be dropped. Its output for byte, gray, ushort and custom int, float and double images must not change.

Today SegmentFilter implements ImageOperation from imagefx. It keeps a ForwardSegmenter and a BackwardSegmenter and reuses a scratch image. That image is rebuilt only when ImageUtils.isCompatible says the scratch no longer matches the source. The forward pass writes source into the scratch, and the backward pass writes the scratch into the target. Dispatch depends on the image type. Interleaved byte images go through filterBytes with a band count. Single-band gray byte and ushort images go through filterArrays with one-element Object[] wrappers. Custom images switch on the DataBuffer type to filterDoubles, filterFloats or filterInts. Each call passes a type code (-2, -3, -5, -4 or -1) and minSegment.

ErosionOperator, DilationOperator and ContrastEnhancer have already moved to the new structure. They implement ImageOperator from app.intensity and use ArrayCompare from imaging. ErosionOperator takes its pass classes from app.filter. That file also sets the mapping I need: the old ForwardSegmenter slot becomes MorphPipeline, and the old BackwardSegmenter slot becomes ForwardMorph. So forwardPass becomes a MorphPipeline and backwardPass a ForwardMorph. The names look crossed against the field names, and it is unclear why. I follow the mapping the erosion operator uses rather than guess from the names. The old imports have to go, because SegmentFilter is the last user of them that I know of.

The new pass classes expose a single overloaded process instead of one method per element type. I could keep wrapper methods with the old names, but that would keep the old API alive for no reason. I call process directly and let the argument types pick the overload. The one risk is picking the wrong overload. The gray cases pass the Object[] inputs and outputs with eight arguments. The interleaved and custom cases pass primitive arrays with the extra band-count argument. A byte[] is not an Object[], so I don't expect ambiguity, but I still want to confirm each overload's parameter order in MorphPipeline and ForwardMorph. The type codes and minSegment stay exactly as they are, and the scratch/target order of each pass does not change.

For the scratch image, hasSameTypeAndSize replaces isCompatible, and createImageLike replaces createCompatibleImage. The TYPE_CUSTOM branch casts the scratch buffer to the same DataBuffer class as the source. That cast only holds if createImageLike keeps the buffer's data type and band layout, and if hasSameTypeAndSize checks at least what isCompatible used to. I need to check both in ArrayCompare. If hasSameTypeAndSize is looser, for example ignoring band count, a reused scratch could be the wrong shape for the interleaved byte path.

The class also has to satisfy ImageOperator. The other operators renamed process to apply, and the comment about later apply calls suggests SegmentFilter already uses apply. I still need to check its signature against the interface. Callers that reach SegmentFilter through the old interface type probably need updating as well. The thread-safety note stays true: scratchImage and elementWidth are still per-instance state.

A test should run the filter on TYPE_BYTE_GRAY, TYPE_USHORT_GRAY, TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR images, and on custom int, float and double rasters. It should compare each result with known expected outputs for a few minSegment values, so that each routed overload is confirmed. It should also call the filter twice on different sizes or types, to check that the scratch is rebuilt, and twice on the same size, to check that it is reused without corrupting results.